In SplashActivity, the permission request that runs before downloading an update is named as if it were for a QR code scanner. Both the request code and the method say "QRCode", but the request is actually for read/write storage permissions needed to fetch and install the update APK. The names should describe the storage-permission purpose so readers aren't misled. Behaviour must stay exactly the same.

Today SplashActivity declares REQUEST_CODE_QRCODE_PERMISSIONS with value 1. The method requestCodeQRCodePermissions is annotated with @AfterPermissionGranted on that code. It checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are held, it calls UpdateUtils.downloadUpdate. Otherwise it asks via EasyPermissions with the rationale "更新应用需要读写存储权限". Nothing in it involves QR codes, so the name is probably a leftover copied from a scanner feature. I'll rename the constant to REQUEST_CODE_STORAGE_PERMISSIONS and the method to requestStoragePermissions.

The constant's value stays 1. EasyPermissions matches the grant callback to the annotated method through that value, so the annotation and the requestPermissions call must both use the renamed constant. The method is public and UpdateUtils calls it when the activity is a SplashActivity. That call site has to change with it, and I should search the rest of the project for other callers. No test is needed for a pure rename beyond compiling. A manual check that a granted permission still triggers the download would confirm the annotation wiring.